Several hand-maintained serializers for image-bearing models hard-wire the singleton `ThemedImageSerializer3.INSTANCE` wherever a themed image is encoded, decoded or listed among child serializers. `RoundImageSerializer` does the same with `ThemedColorSerializer.INSTANCE` for its color. These references should resolve the serializer through the model types themselves. That keeps every container consistent with how `ThemedImage` and `ThemedColor` declare their own serialization, and keeps it correct if that declaration changes.

In `CustomImageSerializer`, the single image element is tied to `ThemedImageSerializer3.INSTANCE` in three places. The first is `childSerializers()`. The second is the `decodeNullableSerializableElement` call for index 0, which sets bit 1 of the mask. The third is the unconditional `encodeSerializableElement` in `serialize`. The same hard-coded instance appears in `AddButtonSerializer`, `RoundImageSerializer`, `ThemedImageSerializer4` and `ToastImageSerializer`, and `RoundImageSerializer` also hard-codes `ThemedColorSerializer.INSTANCE`. The problem is coupling to one concrete serializer object rather than to the type's own declared serializer. If `ThemedImage` chooses or changes its serializer, these containers silently disagree. I will switch every site to `ThemedImage.Companion.serializer()`, and to `ThemedColor.Companion.serializer()` for the color. I am not adding a shared constant, because going through the companion is the conventional way for a container to get a child type's serializer.

The change must be applied consistently within each file. Child serializers, decode and encode all have to use the same serializer, or the descriptors could mismatch. The mask handling, the nullable decoding, and RoundImage's `shouldEncodeElementDefault()` guard stay as they are. `ThemedImageSerializer3` may have other users and still needs a look before anyone removes it. A round-trip test for CustomImage should check that it encodes and decodes with an image and with a missing image, giving mask 0 and a null image. It should also check that the output is byte-identical to what it was before.